The order list screen and several neighbouring presenters and fragments are hard to read and maintain because their code uses opaque short names in place of the real Android and RxJava ones. Lifecycle overrides appear as a(Bundle), K() and M(), context and resources come from r(), q() and t(), and subscriptions are typed as jf.k_2 and released with i_(). Nobody can tell which callback or scheduler is meant without tracing it. Please rewrite these spots using the proper framework and library names (lifecycle callbacks, getActivity/getContext/getResources, rx types and operators) with no change in behaviour.

Today MyOrderListFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), M() and a(int, int, Intent). It reaches the activity through r(), a context through q() and resources through t(). It asks the refresh layout whether it is refreshing via mRefreshLayout.a(), stores the delete call as a jf.k_2 and releases it with i_(). The comments already talk about reloading on resume and stopping on destroy, but the names do not say that. The static sendDeleteRequest builds its chain as a(ji.a_2.a()).d(ju.c_2.e()).b(subscriber). What each piece does is unclear from the names alone.

Working from the order of calls and how they are used, I map each name to the real API. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, K() becomes onResume, M() becomes onDestroy, and the two-int/Intent form becomes onActivityResult. Each super call is renamed to match. r() becomes getActivity(), t() becomes getResources(), and q() becomes getContext(). I keep q() separate from r() and do not merge them, because the two are distinct calls and startOrderForResult is handed a context while the adapter, dialog and finish() use the activity. The refresh check becomes isRefreshing(), and the delete handle becomes rx.Subscription with unsubscribe().

For the Rx chain I keep the exact operator order. The first call takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). The final call is subscribe(subscriber). Reordering them to the more usual subscribeOn-then-observeOn form would probably be harmless, but the task is a rename with no behaviour change, so I leave the order alone. I also use fully qualified rx names inline, not new imports. That keeps the edit local and matches how the other touched files are being written. The subscriber parameter becomes rx.Subscriber<CommonBean<Object>>, and the return type becomes rx.Subscription.

That signature change spreads. DeleteOrderSubscriber has to be an rx.Subscriber for the call in the delete path to compile, and that still needs a look. Any other caller of sendDeleteRequest, probably the detail fragment with its deleteSubscription, must accept rx.Subscription. The same rename happens alongside in OrderDetailFragment (setArguments, getArguments, onCreate, onResume, EventBus register), MainpageGamePresenter and TicketPresenter. There, jf.e_2 and jf.j_2 callbacks become Observer and Subscriber with onCompleted, onError and onNext, and @eg.a_2 becomes @javax.inject.Inject. A half-done pass would leave mismatched types across these files, so they move together.

Edge cases are all about keeping meaning intact. onResume must still reload only when adapter.isEmpty(), so pages already loaded survive. onDestroy must still call adapter.stopLoading(). onLoadMore must still show the blocking indicator only when the list is empty and no pull-to-refresh is running. The delete path must still release any earlier request before starting a new one, so deleteRequest holds at most one. I do not touch the comments, though one in OrderDetailFragment still mentions eventBus.a(this) and M(); updating that wording is worth a look, but it is not needed for correctness.

To check the work, the project must compile against the real Fragment and RxJava APIs with every @Override resolving. Then a test should confirm that the order list reloads on resume only when empty and stops loading on destroy. It should check that a second delete unsubscribes the first, that the cancel-order response arrives on the main thread while the request runs off it, and that a detail result reporting a deleted order still updates the list.